In the report command, each branch that confirms a report builds the broadcast target name through a throwaway string: it starts empty, appends the reported name and a trailing space, and then concatenates it into the message. This is a leftover accumulator pattern that suggests more words are collected when they are not. Please simplify it so the code plainly reflects what is broadcast, keeping the server-wide message text exactly as players see it today.

Right now, in both report branches of ComandoPrincipal, a local `mensaje` is set to the empty string, then reassigned to `args[1]` plus a single space, and finally appended to the broadcast line after "reported to: &a". There's a comment in the first branch noting that only `args[1]` is used and extra words are ignored. So the variable is just a detour that looks like a loop-accumulator but never accumulates. It is misleading, and it is duplicated across the two branches.

I'll inline `args[1] + " "` directly into the `broadcastMessage` call in both places and drop the local. I keep the trailing space so the output string is byte-for-byte identical. I'm not joining the remaining args into a reason, because that would change behaviour. The explanatory comment about extra words being ignored stays, since it remains true. Edge cases don't shift: both branches already index `args[1]`, and this change doesn't touch whatever guards that. The earlier confirmation messages to `jugador` are unchanged. A test worth having runs the report command with a name and a trailing extra word. It should check that the broadcast ends with "reported to: §a" (after colour translation) followed by the name and one space, and that the extra word is absent, for both branches.